In the cart screens, tapping "save for later" or "remove" on an item sometimes takes the wrong item out of the list. After one item has been removed, tapping on another can remove a different row, or can crash when the list has shrunk. Each tap should always act on the row the user actually tapped.

In onBindViewHolder, the savelater and remove click listeners capture the bind-time index `pos` and later call `postlist.remove(pos)`. That index is frozen when the row is bound. Once an item is removed, the remaining rows shift, and a listener can fire with a stale index before or without a rebind. The result is that the wrong CartData goes, or an index can fall past the end of the list. The fix is to read `holder.getAdapterPosition()` inside onClick, when the tap happens. If it returns `RecyclerView.NO_POSITION` (for example, during a layout pass right after notifyDataSetChanged), the handler should return early and do nothing.

I'm leaving the server request keyed on `wallData.getId()`, and the price recomputation over `postlist` stays as it is. SaveLaterAdapter and FinalCartAdapter have the same pattern and need the same fix. A test should remove one item and then tap another, checking that the tapped item is the one that disappears and that the total matches the remaining items.